When the activity waits for a logged-in token during game login, nothing happens afterwards if no token comes back, or if the realm id is missing or the type is not 4. The user is left on a stalled login screen with no way forward. Every outcome should move the flow on, bringing the login screen back when there is no token.

Priority and TaskExecutor now live under app.http, so this activity's imports must point there.

Today the runnable calls doGetLoggedStTask only inside the branch where mRid is non-null and mType equals 4, and only when loginSt is not null. Every other path just logs and ends. The caller never hears back, so the activity sits there. The token request already returns null for a failed or absent token, so I don't need a separate failure path. I can hoist loginSt out of the branch with a null default and call doGetLoggedStTask(loginSt, mType) unconditionally after it. The one continuation then covers success, missing token and missing realm alike.

This depends on doGetLoggedStTask treating a null token as "show the login screen" rather than dereferencing it. I still need to check that. The PAY_RID request stays inside the branch as before. A test should pin down three cases: a non-null token still reaches doGetLoggedStTask with that token; a null token reaches it with null; and mRid null or mType not 4 also reaches it with null. Separately, I switch the Priority and TaskExecutor imports to app.http, matching the other callers.